In NoticeTimeDialog, the local flag in `calDays` that marks a leap year is misspelled as `leaYear`, and its doc comment repeats the typo. The name should be spelled correctly, matching the wider naming cleanup in the dialogs, so the code reads clearly without changing how days are counted.

`calDays(year, month)` sets the field `day` to the length of the given month. It sets a local boolean true when the year is divisible by 4 and not by 100, and February gets 29 only when that flag is set. That local is named `leaYear`, an obvious misspelling. The method's doc comment names the variable too, so it has to change with it or it will point at a name that no longer exists. SelectWeekDialog's `calDays` has the same typo and is being renamed at the same time, so I use `leapYear` in both places.

This is a pure rename inside one method. Nothing outside it depends on the local, so no callers change. The leap test here does not have the `year % 400` clause that SelectWeekDialog's version has. That gap probably deserves its own look rather than being folded into a rename. A test should confirm that behaviour is unchanged: 31, 30 and 28/29 day counts, February giving 29 only for years divisible by 4 but not by 100, and `day` left alone for a month outside 1 to 12.